The metadata library we depend on has moved its public API from the com.norvitix.lib.metadata packages to com.norvitix.metadata.core, and its ReaderProperties no longer takes a file length under the old parameter name. Our metadata reading in MetadataReader no longer compiles against the new library version. We want tag reading to keep working unchanged on the upgraded library, so songs still get their titles, artists and artwork.

MetadataReader imports CharsetDetectorFactory, OpenTagger, ReaderProperties, the model classes (ArtworkTagField, AudioFileType, MetadataInfo, MetadataTagField, StringTagField) and FileSource from com.norvitix.lib.metadata. It builds ReaderProperties with fallbackCharset, fileLength taken from createFile(path).length(), and detectorFactory, then calls OpenTagger.read(ext, source, props). After the library upgrade these classes live under com.norvitix.metadata.core with the same subpackage layout, and the length argument is named sourceLength, probably because a source need not be a file.

The fix is a mechanical migration: repoint each import except UTF_8 to the new package and rename the named argument. The value passed stays the file length from createFile(path). I keep named arguments rather than switching to positional ones, so a future reorder in ReaderProperties can't silently swap parameters. The UTF_8 import still comes from com.norvitix.lib.metadata.util; I need to check whether that package still exists in the new artifact or also moved, since it would otherwise break the build. I also bring in ApiClients under the alias ApiFactory for use elsewhere in this file; I should confirm the alias doesn't clash with another name here.

Other files that use the old packages must move too, and the build configuration needs the new dependency coordinates. A test should read a known tagged file through MetadataReader and check that title, artist and artwork match what it gave before the upgrade. It should include a non-UTF-8 tag, to confirm that the fallback charset and the detector factory still take effect.